When the side menu on the home screen is open, a quick double tap on the exposed strip of the home content does not reliably leave the content fully closed. The first tap starts sliding the menu shut. The second tap lands while the content is still moving, and the menu ends up stuck partly open or jumps back. Every tap on the exposed content should close the menu, including taps during the slide, so the content ends flush at the left edge.

In SlidingMenu's touch handling, a tap on the exposed content only calls showContent(true) when mMenuShowing is true. Once the first tap starts the close animation, mMenuShowing is probably already false, but the content is still offset by mOpenOffset. The second tap then falls through and does nothing useful, or is treated as a drag. I will widen the condition to mMenuShowing || mOpenOffset > 0, so any tap while the content is still displaced finishes the close. A second problem is the velocity tracker. It is fed events in view-local coordinates, and the content layer moves under the finger, so the computed velocity picks up the slide itself and can look like a fling the wrong way.

I could try to undo the content translation by hand, but it is simpler to add each event in screen coordinates. I will offset the event by rawX minus x and rawY minus y, add it, then offset it back so later dispatch still sees local coordinates. Both the down-path init and trackMovement should go through that one helper. The test opens the menu through onLeftClick and idles the looper. It asserts isMenuShowing, sends two down/up taps at x 460 on a 480-wide layout, then idles again and checks that the content's window x is 0. The layout needs an explicit measure and layout pass so the coordinates mean something.